The "Not relevant" feedback screen for a matched job does not work. It should open with the reason checkboxes for the given job and show messages in a snackbar. Ticking reasons and pressing report should record those reasons against that job and user, then close.

Right now, when the activity places its fragment, it builds a MatchJobFeedbackFragment from the "jid" extra. A null extra is passed on unchanged. It then calls b(...) and a() on the transaction, with the container id, the fragment and the tag "match_job_feedback_fragment". showMessage calls c(style), a(message) and a() on getSnackBar(). Those single-letter names are unclear and probably do not resolve against the transaction and snackbar types we use, so the screen never comes up. The intent is plain from the arguments: replace the fragment into fragment_place and commit, and on the snackbar apply the multi-line style, set the text and show it. That is what I'll call. Plain commit is fine because this runs while the activity is being created. Keyboard hiding stays first in showMessage.

The fragment's callbacks also need to match the listener it implements. I'll rename onResponse to onSuccess and onError to onError2, which is probably what ResponseListener declares now, but I still need to check that. A Robolectric test should start the activity for job "301" as user "u7", tick salary range and location, and press report. It should then wait for finish and assert that the stored feedback has that user id, that jid, and the two reason strings in order.